Several list fragments deriving from BaseFileFragment each keep their own copy of the same "forget the previously observed LiveData before observing a new one" logic. The copies differ: some clear only view-lifecycle observers, one also clears fragment-bound ones. The fragments should share one consistent behaviour, so that reloading a list never leaves stale observers behind.

Today TaskListFragment keeps a taskItems field. Each call calls removeObservers(viewLifecycleOwner) on it, stores the new result of getTrashedTasks(), and observes it with a fresh TaskItemObserver. NoteListFragment, NoteListFragment2 and TaskFeatureFragment repeat the same idea under different names. Only TaskFeatureFragment's switchSource also removes observers registered against the fragment itself. That matters there, because some of its sources observe with this rather than viewLifecycleOwner. The copies have drifted, and a fragment that later mixes owners would quietly leak observers.

I'm moving a single replaceObservedSource into BaseFileFragment. It removes observers for both this and viewLifecycleOwner, then remembers the new source. I'm choosing the broader TaskFeatureFragment version over the view-only one so that every owner used by subclasses is covered. Here, taskItems goes away and the call happens before observe, as before. The other fragments drop their private fields and helpers and use the shared method. A test should reload twice and check that the old source ends up with no active observers and the new one has exactly one.